At the end of a quiz, the results dialog can be dismissed with the back button without running the normal finish step. It can also linger after the screen is destroyed, and a single answer might trigger two outcomes. Each quiz should end exactly once, cleanly.

In the answer-handling path, a branch calls regresar(1), and then a separate, independent if checks incorrectas<4 && categoria==8 and calls regresar(2). If both conditions ever hold for the same answer, two outcomes run and two results dialogs could stack. The second check should be an else-if so only one result is reported. The results dialog built from dialog_estadisticas is cancelable today, so back or an outside tap closes it and skips whatever the accept button does (fin()). Making the builder non-cancelable is simpler than adding a cancel listener that duplicates fin(). I also need onDestroy to dismiss dialogo when it is non-null, probably to avoid a leaked window.

The non-cancelable and onDestroy edits apply to Duelo, Entrenar and ContraReloj, and all three edits apply to the other Preguntas_N. A test should check that one final answer shows one dialog, and that back does not close it.